The shared grid card on the manufacturer list names its inputs after brands (iconBrandUrl, label). We want it to take a plain image URL and name so other grids can reuse it. The manufacturer list must look and behave exactly as it does now.

In ManufacturerListContentLambda each row builds up to two GridItem cards. The first card gets item.first.brandLogoUrl as iconBrandUrl and item.first.name.orEmpty() as label. When item.second is present, the second card gets the same two values from that manufacturer. Because the call sites use named arguments, renaming the card's parameters to generic imageUrl and name breaks them at compile time. So the fix is to pass the same values under the new names and leave everything else alone. The ManufacturerCardClick and ManufacturerCardClickSecond handlers, the 16.dp spacer that appears even without a second manufacturer, and the null check on item.second all stay as they are.

Any other caller of GridItem probably needs the same rename and still needs a look. A test should check three things. A full row shows both logos and names. A row with a null second manufacturer shows one card. Tapping either card still sends ManufacturerClick with that manufacturer's id and name.